The screen's event-bus subscriptions still cast each incoming item by hand to TimePickerEvent, FordDialogEvent, FinishActivityEvent or StartActivityEvent before handing it to its handler. These casts should go, as they should on the related charge-time screens and view model, so that a wrong event type is caught when compiling rather than failing with a ClassCastException at run time, and the handler code is easier to read.

Each lambda passed to subscribe on the eventBus streams for ScheduleDepartureTimeViewModel takes the emitted item and casts it before calling showTimePickerDialog, showFordDialog, finishActivity or startActivity. That only makes sense if the streams emit untyped items. My plan is to make the bus streams carry their event type. That part lives outside this class and still needs a look. If the streams are typed, the lambda parameter already has the right type and the cast does nothing. Wrapping each call in a checked helper would only move the cast somewhere else. Dropping the casts and letting the compiler check the types directly is the simpler fix. The same cleanup applies to SetPreferredChargeTimesActivity, PreferredChargeTimeActivity and the country mapping in SetPreferredChargeTimesViewModel.

I must leave the surrounding stateValueA/stateValueD branches exactly as they are, since their behaviour does not depend on the casts. One edge case is the popupMenu local, which is declared as a raw Observable. If its subscriber ever relies on a typed element, it may need a type argument too, and I should check that. Each removed cast only compiles if the matching bus method really returns a typed stream, so the compiler is the first test. Beyond that, a test should confirm that each posted event still reaches the matching handler unchanged.